The settings accessors and static fields have misleading names. The HTTPS switch reads as getVersion, the theme as getWifiMode, the password flag as getMode, and the password itself as getHotspotSsid. Tests and callers are hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Today, HotspotSettings has setters with clear names, such as setHttpsEnabled, setPasswordEnabled and setLanguage. Its getters do not match. The HTTPS flag comes back from getVersion, the theme index from getWifiMode, the password-enabled flag from getMode and the password from getHotspotSsid. WifiStorageUtils repeats this in its statics: version, wifiMode, mode, hotspotSsid and callback, where callback is the current ServerStatus theme and its version field is really the accent colour hex. In PagesTest, the checks after /settings?https=0 and ?theme=1 read getVersion and getWifiMode, so they hide what is being checked. I rename each one by meaning. That gives getHttpsEnabled, getTheme, getPasswordEnabled and getPassword, plus httpsEnabled, themeIndex, passwordEnabled, password, theme and accentColorHex. It is a pure rename, so defaults and storage keys must stay the same.

Every caller has to move with the rename. That covers initialize, applyTheme (whose parameter becomes themeIndex so it no longer clashes with the new theme static), the screens, the page handlers, and ScreensTest and SettingsAndThemeTest. The existing assertions should pass unchanged under the new names. Those are the 0 after https=0, the theme value of 1, and the defaults of 1, 3 and 0. Whether hotspotEnabled, now connected, is used elsewhere still needs a look.